The series tab's paging and loading logic is unreliable. After a network error while scrolling, no more pages load. A bad item in a page can leave part of that page in the list and then fetch it again, which duplicates posts. An empty page can be judged by an older page's size. A reply that arrives after the user leaves the tab can crash the app. The broadcast receiver is never released. With no cached content, the list can be filled from stale data. Paging should recover cleanly, and late replies should be ignored. The Movies, Documentarys and Animations tabs need the same fix.

In loadpage, the delayed check that turns ReloadList back on is posted when the request is queued, not when it answers. 1500 ms after queuing, it reads loadcountpost as it is at that moment. A slow response, or a fresh page still in flight, makes it look at the previous page's size. loadcountpost is also only written inside the per-item loop, so an empty page never updates it and leaves an older full count in place. That can reopen paging when it should stay closed.

The JSONException branch has two problems. It steps pnum back once per malformed item, so two bad objects move the counter back two pages. It also keeps the items already added and keeps looping, so when the page is fetched again those earlier items appear twice. The error listener steps pnum back but never sets ReloadList to true. The scroll handler probably cleared that flag before the request, so after one failed request the user can never page again without a full reload.

My plan is to set loadcountpost from response.length() at the top of onResponse and move the delayed check into onResponse itself, so it runs after this page's reply is known. I am keeping the 1500 ms delay and the countpf-to-page-size table rather than setting ReloadList inline. That keeps the behaviour the tabs already share and limits the change to its timing. On a parse failure I step pnum back once, clear the b items this page has already added with musicList.subList(size - b, size).clear(), and break. The whole page is then retried cleanly. The error listener will also set ReloadList to true, so the next scroll retries the same page.

Volley callbacks can arrive after the fragment is detached. getContext() then returns null, and the initial-load path calls getSharedPreferences on it directly. I will return early when getContext() is null in both listeners of loadpage and of the initial content request. I will also add onDestroyView to unregister broadcastReceiver through getActivity(). I still need to confirm that the receiver is registered in onCreateView, on every path. If some path skips registration, the unregister call would throw. In SetContentFragment, the cached string defaults to null today. A failed parse falls through and loops over whatever response held before. I will default to "" and return from the catch, so a missing or malformed cache leaves the list untouched.

Edge cases: the malformed item might be the first one. In that case b is 0 and the sublist is empty, which is fine. An empty page now sets loadcountpost to 0, so paging stays closed. A reply after onDestroyView does nothing. The same pattern exists in Movies, Documentarys and Animations, so each gets the same onResponse reordering, clean-up and break, moved timer, null guards and onDestroyView. Their comments about who resets ReloadList need updating to match.

Tests should pin down several cases. An empty page after a full one must not reopen paging. A page whose item at index b is malformed must leave musicList at its earlier size and pnum one lower. A failed request must leave ReloadList true, so a later scroll asks for the same page number. A response delivered after the view is destroyed must not touch getContext or the list. Finally, an empty cache in SetContentFragment must leave the list unchanged.